The ad model types are split across packages and each one goes by several names. InMobiAd still uses the landing type from com.ak.ad.model and the AdInfo, tracking and JSON helper types from the com.ak.torch.base packages. Other ad sources use different names for the same ideas, such as a download-params type, a link provider, a landing action and differently named JSON put methods. The InMobi ad should use the shared listener, AdInfo, tracking-urls and JSON helper types that the other ads use now, so that every source fills the same contract.

InMobiAd implements AdInfo from com.ak.torch.base.model. It keeps a LandingInfo for the click target, fills its url from the "landingPage" field, and builds a JSONObject with "path" set through JsonUtil.putJsonValue, which it stores in params. getParser returns a TrackingInfo, backed by a lazily built InMobiTracking. Around it the codebase is moving to one vocabulary: the AdInfo interface in com.ak.torch.model, AdListener in com.ak.ad.model with url and extras, AdTrackingUrls in com.ak.torch.api.model, and JsonUtil.putSafely in com.ak.torch.json. NativeAd2, DeepLinkCallback and the new AdRecord already use these. Once the interface signatures change, InMobiAd will no longer compile, so it has to follow.

I am only renaming here. The field type becomes AdListener, getListener and setListener take and return AdListener, the "path" value goes in through putSafely, and it lands in extras instead of params. getParser returns AdTrackingUrls. I will not rework setListener. It still ignores its argument, and that stays out of scope. InMobiTracking has to implement AdTrackingUrls under the new method names, such as getClickUrls and getDownloadStartUrls, and I still need to check that class. DeepLinkCallback reads those accessors and writes "path" into extras, so whatever reads extras will probably expect "path" there.

A test should build an InMobiAd from JSON with landingPage and isApp set. It should check that getListener().url equals the landing page, that extras holds the same value under "path", and that getType gives 1 or 2. getParser should return an AdTrackingUrls whose click urls come from the InMobi JSON.